The dynamic feed adapter builds its requests (applying to a plaza post, liking and unliking, toggling comments, deleting, posting comments, task-game invites and loading the popup config) on stream and callback types whose names are unclear. That makes the code hard to read, review and search, and it does not match the other screens being moved to the same style. The adapter should use the standard RxJava Observable and Consumer types and their usual method names. Behaviour must not change: the same requests, toasts, error handling and list updates as today.

Today the adapter starts some of its chains with `o8o0.Oo(...)` on a plaza id, calls `.〇〇(...)` with a lambda that returns the API request, and ends with `.O〇8O08OOo(...)`, which takes either an anonymous `Oo0<ResultObject...>` with an `accept` method or a pair of a success lambda and an `ApiErrorConsumer`. From how they are used, these are probably an Observable factory, a flat-map step and subscribe. The names tell a reader none of that, and the same rename is happening in DynamicAdapter, DynamicDetailActivity and TeenagersVerifyActivity, so this adapter should match them.

My plan is to swap the imports `oo88.o8o0` and `u3007880oO0oO.Oo0` for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Then I write `Observable.just(...)` where `o8o0.Oo(...)` starts a chain, and `.subscribe(...)` where `.O〇8O08OOo(...)` ends one. Each anonymous `Oo0<T>` becomes `Consumer<T>` with the same type argument. The `accept` bodies, the `throws Exception` clauses and the `ApiErrorConsumer` paths such as "/v3/task-games/invite" and "/v3/plaza/get-popup-config" stay as they are. I am not rewriting the lambdas as method references or changing how errors are handled, because the goal is readable names with identical behaviour. Mixing a rename with logic changes would make review harder.

I leave `.〇〇(...)` alone in this pass, the same as in the other files, and I also keep the `u30070oOO.u3007Ooo` import. A caveat: the like handler still declares a local `o8o0<ResultObject<GiveLikeBean>> observable` inside the `.〇〇` lambda. The import it relies on is going away, so I need to check whether that type still resolves. It probably needs either an import kept or a switch to `Observable`, depending on what `AppApi` now returns. The same check applies in DynamicAdapter, where a local `o8o0` variable also survives. I also need to confirm that the `AppApi` methods used here (`applyPlaza`, `setPlazaCommentType`, `deletePlaza`, `inviteTaskGame`, `fetchPlazaPopupConfig`, `postPlazaComment`) return a type that really has `subscribe` accepting `Consumer`. Otherwise none of the call sites will compile.

The edge cases stay as they are. The apply path still shows "已经报名过了" and sends nothing when `getIsApply() == 1`. The like path still picks like or unlike at tap time inside the mapping lambda. The comment toggle still disables `commentActionView` before sending, and whatever re-enables it lives in the `accept` body, which I don't touch. The delete path still removes the row only when a listener is set, as its comment says. None of these calls keeps a `Disposable` in this adapter, unlike DynamicDetailActivity, which now stores its subscriptions with `disposables.add(...)`. I am not adding lifetime handling here, because that would be a separate change.

Other places probably use the same unclear types and need the same treatment. I should search the project for `o8o0.Oo`, `O〇8O08OOo` and `Oo0<` so that no call site is left on the old names. Any helper, such as `ApiErrorConsumer`, that has to fit the new `subscribe` signature also needs to be checked.

A test should pin down that each action issues the same request and reacts the same way to `getRet() == 0` and to failures. Concretely: apply is skipped when already applied, repeated like taps alternate between like and unlike, the comment toggle ends up re-enabled after both success and failure, delete removes the row only when a listener is set, and a posted comment updates the item. Mostly, a clean build shows that every renamed type and method resolves.